The invest tab tests check the same behaviour in more than one place. InvestPageTest walks each product type's tab and checks a row of its list. Other job tests also open each type's tab and its rows. Each behaviour should be checked in one test only, and each test's header comment should say where the rest is covered. That keeps the suite lean and makes a failure easy to trace.

InvestPageTest's typeTabsShowTheirLists taps past the update offer and switches to tab 1. It checks that the TabLayout has five tabs, named 散标, 乐转, e账户, i存 and u选. Then it shows each tab through showTab and looks for one known text in it. InvestListsTest already pages through the 散标, 乐转 and i存 lists, and InvestListsTest and BuyJobsTest open each type's tab, so this test repeats work done elsewhere. I am dropping it and keeping bannerOpensItsAdPageWhichShares. The java.util.List import goes with it, since only that test used it.

The class comment changes to say it covers the banner's ad pages and points to InvestListsTest and BuyJobsTest for the tabs. One edge case needs care. showTab is probably still called from another class, so it has to stay, even though this file's own use is gone. I also need to confirm that the five tab names, and e账户's 6.00 rate, are still asserted somewhere. If not, one tab-name check belongs in BuyJobsTest. The remaining test should still pass unchanged, and the trimmed files must still compile.